The ChannelWindow constructor names two of its parameters in a misleading way. One is a ClientIdentity but is called identService. The other is a ChannelList but is called linkService, which suggests a network link rather than a list. Anyone reading the constructor, or the many places in its body that pass these values on, has to check the declared types to know what is actually being handed around. The parameters should have names that match what they hold. Behaviour must stay exactly the same, and the constructor's signature order and types must not change.

The constructor takes a ClientIdentity called identService and a ChannelList called linkService. It stores them in this.userInfo and this.serverLink. It also passes them in several places: to the CommandHandler constructor, to the LinkLabel used for nickList, to both ChatWindow instances (outputView and opView), and to channelPopup.setChatContext. Further down, at the point where the window adds itself to the button bar, it calls linkService.addExtraItem(keyValue). Nothing is wrong with what happens at runtime. The problem is that the names describe a role the objects don't have, so every use site reads as if something service-like were being wired in.

I'll rename identService to clientIdentity, which mirrors its type directly. I'll rename linkService to queryList, because it is a ChannelList and the code uses it as a list that entries get added to. I considered renaming the fields userInfo and serverLink as well. That would spread the change to every other method in the class that touches those fields, and probably beyond, so I'm keeping this to the constructor's parameters. A parameter rename is local. Callers pass values by position, so no call site outside the class needs to change.

The main risk is a missed occurrence. If any reference to linkService or identService remained, the build would fail rather than silently change meaning, because both names stop existing in scope. The addExtraItem call far down the constructor is easy to overlook, so I'll make sure to rename it too. I also need to check that neither new name shadows a field or local that is already in use inside the constructor. If clientIdentity or queryList already named a field, a bare reference elsewhere in the body would quietly bind to the parameter instead. That needs a look before I commit to these names.

No new test is really needed beyond compilation and the existing behaviour. If there is any test that builds a ChannelWindow, it should still pass unchanged. The useful check is that userInfo, serverLink, and the objects handed to CommandHandler, LinkLabel and the ChatWindows are still the same instances the caller supplied.